The consumption disaggregation screen's view model does not work with the app's Hilt setup. It is not registered as a Hilt-injected view model, it still reads the default house through the old `HouseManager` property style, and it rejects a missing catalog. It should be obtainable through Hilt like the other screens, use the current `HouseManager` API, and accept an absent catalog without breaking.

Today `ConsumptionDisaggregationViewModel` has an `@Inject` constructor that takes `UseCaseSendActions` and `HouseManager`, but it lacks the Hilt view-model annotation, so Hilt cannot hand it to the screen. Several other view models are being moved to `@HiltViewModel` at the same time. `HouseManager` is moving from properties such as `defaultHouse` to accessor functions like `getDefaultHouse()`. So `createAction` has to call `getDefaultHouse()` for both `houseId` and `serviceProvider`. It keeps the existing fallback to an empty string when there is no default house, and the result is still passed to `Action(employeeId, actionType, serviceProvider)`.

`setParams` currently requires a non-null `ConsumptionDisaggregationCatalog`. The caller probably gets it from navigation arguments that can be missing. Making the parameter nullable lets the view model store null and still run `handleState()`. I need to check that `consumptionDisaggregationCatalog` is already declared nullable and that `handleState` copes with null. Tests should cover three things: with no default house, the action carries empty strings; `setParams(null)` runs without crashing; and the Hilt graph can build this view model.